The effect classes in the effects package take their cancellation token as the type `bolts.e`, whose name says nothing about what it is. Anyone reading or overriding `apply` in NeonColaEffect and the other MipmapEffect subclasses has to look up what that parameter means. The token should be typed as the Bolts cancellation token under its real, readable name across all effects, so signatures describe themselves and stay consistent.

Right now NeonColaEffect imports `bolts.e` and uses it as the type of `cancellationToken` in its `apply` override and in `applyNeonColaOnAllocation`. The parameter name already says what it is, but the type name hides it. The same pattern repeats in LensBlur, MotionBlur, Lomo, Negative, Mirror, Oil, NoiseReduction and probably more. Renaming only the parameter, or adding a comment, would leave the confusing type in place. The fix is to type these as `bolts.CancellationToken` directly.

Because `apply` is an `@Override`, changing it in one subclass alone would break the override. MipmapEffect's abstract `apply` has to take `CancellationToken` too, and I still need to check it. Anything that calls `applyNeonColaOnAllocation` or passes a token into `apply` has to hand over a `CancellationToken`. I still need to confirm that the Bolts dependency on the classpath exposes that class. Behaviour doesn't change; only the type names do. The other oddly named accesses, such as `inputAllocation.a.a`, are outside this task, so I'll leave them. The main test is that the module compiles and every effect still overrides `apply`. A light runtime check should show a cancelled token is still honoured wherever it was before.